When the Aceptar button is pressed on the client visit screen and no view currently holds focus, saving the visit fails with a crash instead of going ahead. Accepting should save the visit whether or not any field has focus, because nothing guarantees that a field keeps focus.

In the click handler, after setting realizando_operacion, I get the InputMethodManager and call hideSoftInputFromWindow on getCurrentFocus().getWindowToken() to close the on-screen keyboard. getCurrentFocus() can return null when no view has focus. In that case the call throws a NullPointerException before the "Guardando..." progress dialog appears, so nothing is saved. On a device the focus usually stays in the observations field, which probably hid the problem. Robolectric does not give that field focus, and the test currently works around it by forcing focus through shadowOf(v).setCurrentFocus.

The fix is to hide the keyboard only when getCurrentFocus() is non-null. With no focused view, no keyboard is tied to a focused field, so skipping the call loses nothing. Calling getCurrentFocus twice is fine because both calls run on the UI thread back to back. I am not switching to the window's decor view token here; a null check is the smallest change. In VisitasGastosTest I will remove the forced focus, so the test clicks btnAceptar with no focused view and checks that the activity still finishes.